Several test classes open a screen from the main menu the same way: launch Main, tap one of its entries, then take the next activity. Two of them even carry their own private helper for it. The steps should be shared across all the tests, so the duplication goes and the tests read more plainly.

In ContactTest, submittedFormsAreKeptByTheServer launches Main, taps R.id.app5 and takes next(main) to reach the subscribe screen. Only then does it go on to the contact form. SubscriptionTest, CaptureTest, PdfTest and OrganizationTest open their screens with the same three steps, each with its own entry id. PdfTest and OrganizationTest wrap them in private helpers, pdfFiles() and organizations(), which return the controller. I could keep copying those private helpers, but this belongs in AppTest, next to launch, tap and next.

So AppTest gets a fromMain(entry) helper. It does the three steps and returns the controller, not the activity. That matters here, because the test later calls next(subscribe) on the controller, and it works the same for the callers that use .get() right away. Once this is in, ContactTest no longer refers to Main, so its import goes. The private helpers in the other tests, and the imports that are no longer needed, go as well. No new test is called for. The point is that the existing tests still pass with their behaviour unchanged.